In the AM blaster on-hit effect, the local names no longer say what they hold. `cloneLoc` is the point every EMP arc starts from, and `rand` is how many arcs fire. Both should read clearly to anyone tuning the effect, with no change in behaviour.

The method in `AMBlasterOnHitEffect` picks one random point within 1.25 times the target's collision radius. It then spawns 3, 4 or 5 EMP arcs from that point at the target. The point is stored as `cloneLoc`, which suggests a copy of some location rather than the origin shared by every arc in the burst. The count is stored as `rand`, which names where the number comes from rather than what it means. I'm renaming them to `arcOrigin` and `arcCount`. I'm not restructuring, because the logic is already short and the comments above it explain the intent well.

The nearby comment that names the variable has to change with it, so the 3-to-5 note refers to `arcCount`. Both variables are local to this method, so nothing elsewhere should need updating. A test, if one exists, should confirm behaviour is unchanged. The arc count should stay within 3 to 5. Every `spawnEmpArc` call should use the same origin point, with the same damage, EMP, sound and colours.